The equality and null-parameter checks in UiControlState and across the vehicle screens go through an unclear helper, O1.i_2. Readers can't tell from the name what these checks do. They should use the standard, recognizable Kotlin runtime intrinsics. The behavior must not change.

UiControlState.equals compares the nullable message with O1.i_2.a, then compares isSaving and isFetchingOilPrice directly. The comment already describes that call as the null-aware equality helper. Other classes in the package use O1.i_2.a the same way, and use O1.i_2.e for parameter null checks, for example in ScreenRouter, SelectItemAction and InfoCardContent. The name hides the intent. I could keep the helper and rename it, but kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and any reader recognizes them. So I'm switching every call site to those and importing Intrinsics in each file. O1.i_2 itself stays where it is.

The one edge case is null handling. areEqual must treat a null/null pair as equal and a null/non-null pair as unequal, the same way the old helper probably did. That should be confirmed, along with O1.i_2.e matching checkNotNullParameter. A test should pin down equals on UiControlState with null and non-null message values. It should also check that hashCode still treats a null message as 0.